The binding classes inflate their layouts using raw integer resource IDs, for example 2131493349 in FragmentTutorialsExpandedBinding. These numbers are unreadable, and they break whenever resource IDs are renumbered. Each binding should refer to its layout by name, so that it stays correct across builds.

Right now FragmentTutorialsExpandedBinding.inflate passes the literal 2131493349 to ViewDataBinding.inflateInternal. That value only matches the fragment_tutorials_expanded layout for as long as the generated R table happens to assign it that number. Adding or removing any resource can shift the numbering, and then the binding would quietly inflate the wrong layout or fail. The same hardcoded pattern appears in the other binding classes, such as FibBottomSheetBinding, CardContentCommentsItemBinding and FragmentStart2Binding. So I'm fixing them all the same way: import com.zenretia.app.R and pass R.layout.<name>.

Using the R constant is better than keeping the numbers with explanatory comments, because the compiler then keeps the value in sync and a mistyped name fails the build. I'm leaving the root, attach flag and default component arguments as they are. The odd method names, such as inflate$11c26300, stay unchanged too, since callers probably depend on them. For each class, I still need to check that the layout name I choose really corresponds to the number it replaces.

A useful test inflates each binding and checks that its root view is the expected type from that layout.